The profile-save, field-selection and work-order tests lean on workarounds: a JVM-wide real-spinner-selection property, and a half-second wait in case the create screen sets up its form twice. These hide whether the app misbehaves and slow the suite. The tests should run on Robolectric's default spinner and wait only for the form to settle.

Today ProfileSaveTest sets robolectric.useRealSpinnerSelection in its init block. Its comment says the language spinner's listener selects its own position again, and Robolectric's default spinner answers that with another listener call. FieldSelectionTest sets the same property inside its test body. Neither clears it, so it probably stays set for every later test in the JVM and makes results depend on test order. In AppHost, idleUntilSettled makes ready() and formSettled hold for SETTLE_MS, because the create screen may fetch and set up the same form a second time and lose a subject typed in between.

I want the tests to show the app's own behaviour, not cover for it. I still need to confirm that the listener no longer re-selects itself and that the form is set up only once. I drop the property in both tests and shorten the ProfileSaveTest comment. I replace idleUntilSettled with plain idleUntil on the ready condition and formSettled together, and remove SETTLE_MS. formSettled keeps checking that the progress bar is hidden and that the applied rules match the rules asked. The tests should pin down that saving a profile works with the default spinner, and that a typed subject survives once the form reports settled.